The list LiveData wrapper exposes its core operations under opaque names, a() for reading and a(Object) and b(Object) for writing, so readers cannot tell which write posts asynchronously and which sets directly. The Boolean and Integer wrappers are moving to the conventional getValue, postValue and setValue names. The list wrapper needs the same names, with unchanged behaviour, so all three read and override the same way.

Right now SafeMutableLiveDataList overrides a(Object) and b(Object) from AbsMutableLiveData, routing them to postListValue and setListValue, which call super.a and super.b. Reads in getItem, redispatchValue, getSize and currentListOrEmpty all go through a(). The single-letter names are unclear, and a() versus a(Object) is an easy overload to misread. The sibling wrappers now override getValue, postValue and setValue. The base class probably carries those names too, so if this class keeps overriding a and b its overrides would stop matching and stop compiling. I rename rather than add aliases next to the old names, because two names for one operation would keep the confusion alive.

The delegation shape stays as it is. postValue casts and forwards to postListValue, which calls super.postValue, so there is no recursion through the override. The same holds for setValue and setListValue. The null handling in currentListOrEmpty, the bounds-checked getItem and the null-tolerant getSize stay untouched. redispatchValue keeps returning ArrayUtils.isEmpty of the stored list. Callers that still invoke a() or b() on these wrappers need a look and an update. A test should check that postValue and setValue store the list, that getItem returns null out of range, that getSize is 0 after setListValue(null), and that a post goes through without a stack overflow.